The feature-toggles entity saved to the local Realm database has three toggles, subscriptionActive, subscriptionDiscount and salesChannelActive, that never reach storage. They can be set on an object and copied in from the feature-toggles model, but once the object is saved and read back they are always false. Any screen or logic that depends on subscriptions or sales channels therefore sees them as off after a reload. These three should persist and load exactly like the entity's other four toggles, and a plain unsaved object should still hold whatever values it is given.

Right now FeatureTogglesRealmEntity describes four boolean columns to Realm: newLanguageManagement, consecutiveOrderIds, instantSiteV2 and allowEmptyAndNonUniqueSku. The schema builder declares a ClassInfo with a property count of 4L, the companion's property map lists those four names, and those four toggles go through the managed object reference. The other three, subscriptionActive, subscriptionDiscount and salesChannelActive, are ordinary Kotlin properties with backing fields. Their doc comment claims the realm keeps them like every other field, but nothing ties them to a column. Realm has no column for them, the getters never consult the object reference, and the setters only write the field.

So the cause is simple. When a managed object is created or read back, the three properties are fresh fields defaulting to false. The copy method that assigns salesChannelActive and the others from featureToggles also writes only to the field, so the value is lost once the object is managed. Fixing this means all three places have to agree: the schema, the property map and the accessors.

For the accessors I want each getter to read from the row when io_realm_kotlin_objectReference is present and to fall back to the field otherwise. Each setter should write to the row when managed and to the field when not. Repeating the native read and write sequence inline three times would triple a long block for no gain, so I'll put it in two private helpers that take the column name. The read helper gets the property key from the reference's class metadata by name, calls realm_get_value, treats RLM_TYPE_NULL as null, and otherwise extracts the boolean. The columns are declared non-nullable, so a null should never come back, and I'll force-unwrap the result rather than quietly defaulting to false, which would hide a schema mismatch. The write helper returns false when unmanaged, so the setter can keep the field. When managed, it calls the reference's b() check first, which probably guards that the object is writable. It then transports the value through a k_2 allocator, calls realm_set_value, and frees the allocator with g().

The schema has to grow to seven properties. The count in ClassInfo must be 7L, and three more bool, non-collection descriptors need to be added with the same flags as the existing four. The comment there already warns that the count must follow the list, and I'll update its wording to say seven. The property map also needs the three new KMutableProperty1 entries so anything that looks properties up by name can find them.

One thing still needs checking. Adding columns to an existing class changes the stored schema, so the Realm configuration's schema version, or whatever migration policy the app uses, has to accept the new columns. If it doesn't, existing installs may fail to open the database. Another point: the copy method now writes through the managed reference, so it has to run inside a write transaction for managed targets, as it probably already does for the four existing toggles.

A test should save an entity with all three new toggles set to true, read it back, and assert they are true. It should also flip each one in a write and confirm the stored value changes. It should check that an unmanaged instance keeps the values assigned to it, and that the declared property count equals the number of descriptors.